The beauty panel's adapters and fragments use misleading names, and that makes the code hard to follow. BeautyAdapter keeps its BeautyListFragment in a field called `listener`, so the code reads as `listener.listener`. The setData flags are named differently in each adapter. The spacing variables don't match how they are used. I want names that say what each thing is, so maintainers aren't misled.

Right now BeautyAdapter keeps the fragment it was built with in a field named `listener`. selectItem then reaches `this.listener.listener.onBeautyClick(info)` and sets `this.listener.editable`, so the fragment and its real click listener share one name. I'll rename the field to `listFragment` to match the constructor parameter. This is a pure rename, and selectItem's logic stays the same. The setData boolean is `reset` here and `isNofityChanged` in BeautyPresetAdapter. Both only forward to BaseStickerAdapter.setData, so I'll name both `notify`. I'm inferring that the base class treats it as a notify flag, and I should confirm that in BaseStickerAdapter before settling on the name.

The same cleanup covers the neighbouring files. In BeautyPresetAdapter.BeautyItem, the `colorRes` field is passed to the selector's `selected(...)` state, so it is really the selected icon and should be called `selectedIconRes`. In BeautyListFragment and BeautyStyleFragment, the spacing locals (`half_screen_width`, `itemDecorationRight` and so on) don't describe where they land in GridSpacingDecoration. I'll rename them to itemSpace, topSpace and edgeSpace, and fix the comments that call the fixed 20 dp "middle" or "right-hand" spacing. The argument order must not change. A quick check that the preset icons, the spacing and the click-to-select flow all look and behave as before is enough.